In the service implementations, each loop that converts data objects into beans still casts the result of it.next(), even though the iterator is already typed. These casts add noise and draw redundant-cast warnings. The conversion code should read cleanly and keep behaving exactly as it does now.

In BlogArticleServiceImpl, three methods share the same conversion block. When dataObjs is non-empty, they walk an Iterator<BlogArticleDataObject> and wrap each element in a BlogArticleBean. Each pass casts it.next() to BlogArticleDataObject. Because the iterator's generic type already yields that type, the cast does nothing at runtime. It is probably a leftover from before the iterator was parameterized. Dropping the cast is the smallest fix. Rewriting the loops as for-each or as streams would also remove the noise, but it would touch more lines across many files, so I keep the existing while loop and change only the assignment.

The same pattern repeats in the other service classes, including FiveTen, BlogPost, AppClient, CubbyBlog, MicroPost, ClientUser and BlogDigest, and I clean them up in the same way. Nothing observable changes. Existing tests on these list-returning methods should still pass, and a check that the code compiles without redundant-cast warnings is enough.